The sport commentary template builds its sections with argument names that no longer fit the section model. The enum identifier goes in as `name`, the localized label as `title`, and the length as an "estimated" duration. Sibling templates, the storytelling ones for example, already pass the identifier as `type`, so the templates disagree about what "name" means. I want this template to describe each section the same way the shared section structure does: the section kind as its type, the localized label as its name, and the length as the expected duration. The values should not change, so sections keep their labels, content, durations and tips.

Today the per-section builder in this template switches on SectionType. For every case except BLANK it constructs a SectionTemplateStructure with named arguments. `name` receives `type.name`, which is the enum constant's identifier. `title` receives the localized `_section_name` string. `content` and `tips` come from the matching string resources, and `estimatedDurationMs` is a seconds value passed through TimeUnit.SECONDS.toMillis. The durations are 90 for INTRODUCTION, 10 for KICK_OFF, 30 for TITLE_MUSIC, 300 for NARRATION, 30 for CLIPS, and 60 each for CONCLUSION and CREDITS. TITLE_MUSIC is the only one built with null tips.

The problem is naming. Calling the identifier `name` and the display text `title` means the resource key `..._section_name` lands in a field called `title`. That is backwards from how the resources themselves are named. The storytelling templates already pass `type = type.name`, so the codebase has settled on `type` for the identifier, and this file, like the sport fantasport template, is an outlier. The section structure is probably being reshaped so that `name` holds the human-readable label and the duration is called `expectedDurationMs`. If so, this file will not compile until its call sites follow, and the sport fantasport template needs the same treatment.

I'll keep named arguments and simply rename them at every call: `name` becomes `type`, `title` becomes `name`, and `estimatedDurationMs` becomes `expectedDurationMs`. Switching to positional arguments would be shorter, but it hides exactly the kind of mix-up this rename is fixing. Two strings, `type` and `name`, would sit next to each other with nothing to tell them apart. Keeping the old parameter names as aliases on the structure is another option, but it would keep two vocabularies alive. Every template would still be free to pick the confusing one, so I'd rather move all callers at once.

The order of the swap matters. `name` changes meaning rather than disappearing, so if a case is renamed halfway the enum identifier could quietly end up as the display label, or the other way round. Both are plain Strings, and the compiler would accept either. Each case needs the identifier under `type` and the `_section_name` resource under `name`. The TITLE_MUSIC case must keep `tips = null`. The BLANK case delegates to buildBlankSection, and that helper probably constructs its own SectionTemplateStructure, so it still needs a look to make sure it uses the new argument names too. The duration values and the seconds-to-milliseconds conversion do not change.

Beyond the section builder, the storytelling templates are also moving from getTemplateName, getTemplateDescription, getDefaultSections and getAdditionalSections to read-only properties. This class implements the same interface, so its overrides probably need the same conversion. Callers that read section fields, such as any UI that shows the title or sums durations, will need to read `name` and `expectedDurationMs` instead. Those still need checking across the project.

A test should build every non-BLANK section from this template. It should assert that `type` equals the enum constant's name and that `name` equals the localized `_section_name` string, not the identifier. It should check that `expectedDurationMs` is 90000, 10000, 30000, 300000, 30000, 60000 and 60000 for the respective types, and that only TITLE_MUSIC has null tips. A check that `type` and `name` differ for each section would catch a swapped argument that still compiles.